The profile update presenter names its parameters "nickname" and "signature", but the values it passes to the update API are really a user code and a user name, as its own debug log already suggests. The upload path calls its first argument a file path even though the value handed to the image upload is image data. These misleading names make callers likely to pass the wrong values. I want the presenter's parameters and class description to match what the values really are, with no change in behaviour.

Right now `updateInfo(pic_url, nickname, signature)` logs the second and third arguments as "parent_id" and "username". It then forwards them in that order to `ApiManager.updateInfo` along with the token and the picture URL. `uploadAndUpdate(file_path, nickname, signature)` sends its first argument to `uploadImage`. On success it dismisses loading and calls `updateInfo` with the returned URL. The log labels and the way the values are used suggest the slots hold a user code and a user name. The first upload argument is probably image data rather than a path on disk.

I only want to rename things. The second and third parameters become `userCode` and `username`, and `file_path` becomes `imageData`. I'll update the class Javadoc to say it saves the user code, user name and avatar URL. I could also swap the argument order or change the log labels, but swapping the order risks changing the order in which values reach `ApiManager.updateInfo`. Positional order is what the server depends on, so I'm keeping every call in exactly the same order. I'm also leaving the log string alone apart from the variable names.

Since these are Java parameter names, no callers need to change to compile. It's still worth checking call sites in the activity to confirm they really pass a user code, a user name and image data in that order. I also want to check `ApiManager.uploadImage`'s own parameter naming. A test should verify that `ApiManager.updateInfo` receives the token, then the user code, then the user name, then the URL. It should also verify that an upload failure goes to `showError` without calling `updateInfo`.